The reading-plan screen and several other Bible screens reach the StarrySky audio player through `StarrySky.N()`. That accessor name is unclear, and it no longer matches how the player singleton is meant to be reached, which is `StarrySky.with()`. Every player call should go through `with()` instead: pause, stop, resume, play-by-id, speed, loop mode, the playlist query, and registering and unregistering listeners. Playback behaviour must not change. This matters because the screens share one player and must keep compiling and agreeing with each other.

Right now this activity reaches the player through `StarrySky.N()`, followed by short methods, apart from the static `StarrySky.H(true)` in onDestroy. I read them from how they are used. `u()` pauses, `I()` stops, `D()` resumes, and `t(false, speed)` sets the speed. `F(100|200, bool)` switches the repeat or loop mode. `B()` and `v(id)` start playback. `o()` returns the playlist, and `s()` reports whether the player is playing. `e(listener)` registers a listener and `y(tag)` removes it. These calls run through the voice popup handlers, the bible switch, the scroll-to-resume logic, the plan play button, the selection reading, onCreate and onDestroy.

The problem is the accessor. `N()` is an unclear name, and it probably no longer matches the player's public entry point. Everything that uses the player should go through `StarrySky.with()`. The same accessor appears in BibleAllActivity, StartReadTodayThemeDZActivity, ContrastFragment and more files, so the change has to cover all of them together. Otherwise the project ends up with some screens on one accessor and some on the other.

I am keeping this a plain one-for-one rename of the accessor. The method called on the returned instance and its arguments stay exactly as they are. I could add a local helper or a cached player field in the activity, since the code already calls the accessor dozens of times. That would be a refactor of its own, though, and cached instances can go stale across the player's lifetime. Calling `with()` at each site keeps the semantics identical and keeps the change easy to review across many files. The static `StarrySky.H(true)` in onDestroy is not an instance call, so I leave it alone.

Some details must not drift. The listener is registered with `e(...)` and removed in onDestroy with `y("StartReadTodayThemeActivity")`. The comments warn that these tag strings must stay equal, so I only touch the accessor and leave the literals untouched. In the completion callback, the last-song check indexes `o().get(o().size() - 1)`. After the rename it still calls `o()` twice, as it did before. The loop branches pass `F(100, false)` in both arms of one branch and `F(200, true)` versus `F(100, true)` in the other. Those arguments stay exactly as written. The try/catch around the `s()` check in onCreate also stays.

Beyond this file, I still need to search the whole project for any remaining `StarrySky.N()` call and convert it. That includes fragments and helpers such as the `audioTools` wrapper, if it uses the accessor. I also need to confirm that `with()` returns the same player object, exposing the same methods that these call sites rely on. If some screens still resolved to a different accessor, listeners registered in one place might not be removed by the matching `y(tag)` elsewhere.

For verification, the build must compile with no `N()` references left. A manual or instrumented check on this screen should confirm several things. Pausing and resuming through the plan button still works. Switching voice stops the current audio. Toggling loop keeps repeating or stops after the last song. The screen does not stop audio that another screen started when it closes, because onDestroy only stops when `planActive` is set. Leaving the screen also unregisters its listener, so callbacks no longer reach it.